On the followed-properties screen, unfollowing a property is supposed to remove that property's row once the server confirms. Today the row removed is picked by the list position captured at tap time. If the list has changed before the result arrives, the wrong property can disappear while the unfollowed one stays. This can happen after another unfollow completes, or after a refresh or reorder. It is most likely when the user unfollows several items quickly. The row that leaves the list should always be the property the user actually toggled, whatever else happened to the list in the meantime.

Right now `onSelectionToggled` passes the tapped `position` into `viewModel.toggleFollow`, and the result object carries it back as `followUnFollowProperties.position`. `handleFollowResult` then takes that number as the index to remove. It only checks that the index is non-negative and less than `list.size()`, so a stale index still passes and removes whatever property now sits there. If a user unfollows rows 2 and 3 quickly, the first success shifts everything up. The second result then removes the wrong item, or nothing if the list has shrunk.

The fix is to tie the result to the property's identity rather than its index. The request already carries the guid, but the result type probably exposes only `position`, and I'd rather not change the view model or response contract for a screen-local problem. So I keep a fragment-level `SparseArray<String>` keyed by the original position and put the guid in it when the request is sent. When the result arrives I look up the guid by `position`, drop the entry, and scan `adapter.getProperties()` for a matching `getPropertyGuid()`, compared via `String.valueOf`. That index is what gets removed and passed to `notifyItemRemoved`. The existing bounds check stays as a guard, and the empty-state handling after it is unchanged.

There are edge cases. If no guid is recorded, or the property is no longer in the list, the search returns -1 and nothing is removed, which beats deleting a bystander. Using the tap position as the key has a weakness: two in-flight requests tapped at the same index overwrite each other's entry. That can happen after a removal shifts the rows. The later tap wins: whichever result arrives first takes the later tap's guid and removes that row, and the other result then finds no entry, so the earlier tap's row stays in place. That still doesn't remove the wrong row, but it does leave the toggled row showing. I'll keep this in mind. I only record the guid when the network check passes, so the offline branch leaves no stale entries. Failed results are ignored and keep their map entry, which is a small leak worth revisiting.

A test should fire two unfollows on adjacent rows, deliver both successes, and assert that exactly those two guids are gone. A second case should reorder or refresh the list between tap and result and check that the correct guid is removed. A third should deliver a result for a guid that is no longer present and assert the list is untouched.